The first parameter of Hero.changeStateFlag is named `direction`, but it does not choose a direction. It decides whether the hero takes the heavy hit reaction or the normal one. This misleads anyone reading or calling the method. It should have a name that states its real meaning, and gameplay must not change.

Inside changeStateFlag, the boolean is read only in the branch after an enemy hit, and only for enemy types other than 22, 17 and 19. When it is true the hero goes to state 40, and when false to state 17. The facing is set separately from GameScreen.player.facingLeft, so the flag never sets a direction. The name `direction` is wrong and makes callers guess what to pass. State 40 is probably the stronger knockback reaction, so I'm renaming the parameter to `heavy`.

A Java parameter name is not part of the method signature, so call sites compile unchanged and no other file needs editing. I will still skim the callers to check that what they pass matches "heavy". I'm leaving the doc comment and the invulnTimer logic as they are. Behaviour is identical, so a test that true leads to state 40 and false to state 17 would keep passing.